The reminder toggle's permission gate is written with a bare API level of 33, the raw string "android.permission.POST_NOTIFICATIONS", and a comparison to 0. Rewrite it with the platform's named constants so the intent is readable and the compiler and lint can check it, leaving behavior unchanged.

In MultiModeClickAction, turning the reminder on calls setReminder(true) right away when the SDK is below 33 or when checkSelfPermission for the notification permission returns 0. Otherwise it launches the permission request. Turning it off needs no check. The logic is right, but it rests on magic values. A reader has to know that 33 is Tiramisu and that 0 means granted, and a typo in the string would fail silently.

I'll replace them with Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, and add the two imports. These compile to the same values, so behavior stays the same on every API level, including exactly 33. This fits the related cleanup that swaps a raw icon id for R.drawable.ic_notify and a hardcoded version code for BuildConfig.VERSION_CODE. A test should confirm that below 33 the reminder enables without a check, and that on 33 and above a granted permission enables it while a denied one launches the request.